In the steal-handling code, the local list of techs a player may steal from another has an unclear name, `canucan`, which makes the logic hard to follow. Give it a descriptive name so the code reads clearly, and keep the stealing behaviour exactly as it is now.

Inside applySteal, when stealfrom is non-null, the code asks the victim's player for techsThatPlayerCanStealFromYou(stealer, techFilter) and keeps the result in a local called canucan. If that list has entries, it picks one at random, scaling the list size by toTakeFlagFrom.nextRandomGet(). It then gives the tech to the stealer and logs a message. The name canucan says nothing about what the list holds, so anyone reading the branch has to work it out from the call that fills it.

I am renaming it to stealableTechs, which matches the method that produces it. This is a pure rename of a local variable, so no other file or caller is involved. I need to update every use in the block: the declaration, the size check, and both mentions in the random index expression. I will not touch the selection arithmetic, the empty-list guard or the messaging. Existing steal behaviour should still work afterwards, and compiling is the main check.